The diary's read and edit screens each use their own, differently named class for a line of an entry (a text or an image row from tDiarioDat). The reading fragment and its adapter disagree about that type, and the code for the same line is read through two different getters. I want one consistent representation of a diary line across both screens, so the diary builds and behaves predictably.

Right now `DiarioVerFragment` builds an `ArrayList<DiarioItem2>` in `loadEntries()` and hands it to `DiaryViewAdapter`, whose constructor takes `ArrayList<DiaryItem2>`. Java generics are invariant, so unless those two names are somehow the same type, that call can't work; it probably doesn't compile. `DiaryEditAdapter` uses yet another type, `DiaryItem`. The adapters also read the image file name through `getImageName()`, while the click handler in the fragment reads the same value through `getCode()`. That value is the `codDda` column, and an image row's file is named after its code, so two accessors for one value only invite drift.

I'll introduce a single package-private `DiarioItem` holding code, type, text and color, and point the fragment, `DiaryViewAdapter` and `DiaryEditAdapter` (including `moveItem`) at it. The adapters will read the image name via `getCode()`. I'm choosing that over keeping `getImageName()` as an alias because the click handler already relies on `getCode()`. The color is only set for now, never read. Whatever else builds edit-screen lists, probably the edit fragment, still needs a look so it uses the new type. A Robolectric test should insert `tDiarioCab` and `tDiarioDat` rows, open the diary, and check that text and image lines list in `posicion` order. It should also check that tapping an "I" row uses the code as the media name.